On the SOAP main menu, the STANDARD_PZB (receipt) and STANDARD_PZ_Z (receipt against an order) entries open PrzyjecieActivity and PrzyjecieZlecenieActivity. Those screens were built for the REST menu and read the MENU_ITEM extra as that menu's item model. The SOAP menu hands over its own menu position object, so the screens cannot read what they receive. Both entries should open screens that work with the same title, SQL query and parameters as when they are opened from the REST menu.

Today, for "STANDARD_PZB" and "STANDARD_PZ_Z", MainMenuFragment puts the BigMenuPosition `item` straight into the intent as MENU_ITEM. The REST screens read that extra as MainMenuItem, so the cast fails or the screen gets nothing useful. The two types describe the same menu entry, so I only need a translation at the point where the intent is built. I will not teach the screens to accept both types. The screens stay untouched, and the REST path keeps working as it does now.

I am adding a small private helper in MainMenuFragment that builds a MainMenuItem from the BigMenuPosition's fields: group, fragment tag, name, icon name, button prompt, enabled flag, description, SQL name, SQL query, query group, SQL parameter and parameter name. BigMenuPosition has no counterpart for the remaining constructor slots, so I pass null there. I still need to check that the screens do not dereference those slots without a null check. Only these two cases change; the other SOAP entries keep passing `item` as before. The request codes 54 and 52 stay as they are.

A Robolectric test should open each screen from the SOAP menu tags. It should check that the order list loads, that a search sends the typed text, and that choosing an order and saving sends the expected request and shows the response. For the test to see replies the way a device does, the REST client needs to deliver callbacks on the main looper. The test base should also keep a reference to the login screen so a test can return to it.